Call sites that build analytics screens and report them use inconsistent parameter names: route, flowRoute and flow for the screen route, and activity for the tracker owner. Every caller should use one uniform set of names, so the analytics API reads consistently and callers don't guess.

Right now BiometricSettingActivity builds AnalyticsScreen.CreateAccountScreen with a route argument and calls tracker.reportScreen with activity = this. Elsewhere the same concept is called route, flowRoute or flow, even for the same screen type. The analytics and view-model APIs are being aligned on single names: path for the screen route, owner for whatever reports the screen. The launchSubscribeState callbacks are being aligned too, as function, config, onStateUpdate and onStateLoading. Because these calls use named arguments, every caller has to follow the rename or it stops compiling.

In this file that means only the two named arguments change. The lazy lambda passed to reportScreen, the EnableBiometricSigninRoute value and isLoggedIn = true stay the same, so the reported screen should not change. Other screen types and their callers need the same treatment, including ProfileScreen, VehicleScreen and LoginScreen. I still need to look for any remaining uses of the old names. A compile of all modules is the real check. Any test should confirm that the reported screen data for this activity keeps the same route and logged-in flag.